The `@TargetApi` annotations on the overridden callbacks in `TbsWebViewClientAdapter` use bare API numbers (11, 12, 8). Readers have to recall which Android release each number means. They should name the platform version instead, so the minimum API of each override is obvious. Behaviour must not change.

Three overrides in `TbsWebViewClientAdapter` carry `@TargetApi` with plain integers. `shouldInterceptRequest(WebView, String)` has 11, `onReceivedLoginRequest` has 12, and `onReceivedSslError` has 8. These numbers are magic values. The constants in `Build.VERSION_CODES` resolve to the same compile-time integers: HONEYCOMB is 11, HONEYCOMB_MR1 is 12, FROYO is 8. So swapping them in keeps lint's API checks and the runtime exactly as they are, and makes the intent readable. I keep these exact levels rather than raising or lowering any of them. Changing a level would alter what lint allows inside those methods, and that is a separate decision.

The constants have to resolve, so `android.os.Build` must be imported in this file. It is probably already used here for version checks, but I still need to confirm the import. Nothing else in the class depends on these annotations because they only affect lint. A test has little to pin down beyond the file compiling and lint reporting no new API-level warnings for these methods.